The pull-to-refresh list and grid carry machinery that nothing in the app needs. The inner list and grid are private subclasses whose only job is to catch setEmptyView and slip the empty view into the frame around them. The header and footer bars expose label, drawable and typeface setters through an interface that no caller uses. I want the inner widgets to be plain ListView and GridView and the bars' texts fixed when they are built. Nothing visible should change: an empty view still sits over the list, and the pull, release and refreshing texts are unchanged.

Right now PullToRefreshBase builds its inner view through createRefreshableView, clears its id, and puts it in a FrameLayout that it keeps as mRefreshableViewWrapper. That field exists for one reason: addEmptyView, a package-private method. When the empty view has no parent, it adds that view to the wrapper at match_parent size. The list and grid subclasses InternalListView and InternalGridView override setEmptyView to call addEmptyView before the super call. They also implement EmptyViewMethodAccessor with a setEmptyViewInternal that nothing in these classes calls. LoadingLayout implements ILoadingLayout, so its three label fields are mutable, and it has setters for the last-updated label, the drawable and the typeface. The last-updated setter does nothing.

The need is upkeep, not a bug. The subclasses bind a plain widget call to this container. They make getRefreshableView return a private type, and they exist only for one side effect. The loading-layout setters look like public API, but the only labels ever used come through the constructor. I'd rather keep one clear path for each concern.

Another option is to keep the wrapper field and make addEmptyView public, so callers use it directly. But the FrameLayout is already the parent of the refreshable view, so anyone holding the list can reach it through getRefreshableView().getParent(). A dedicated field and method add nothing. So I'll drop the field, keep a local FrameLayout in the constructor, remove addEmptyView, and have createRefreshableView in both subclasses return new ListView or new GridView. I'll update the class comment to say that ViewUtils puts the empty view into that frame. I still need to check that code. It must add the empty view to the list's parent when the view has no parent, at match-parent size, and then call setEmptyView on the list. It should not call setEmptyView on the container. A plain ListView only toggles the empty view's visibility and never adds it to the view tree, so without that step an empty view set from code would never show. I also need to search for other callers of setEmptyView on getRefreshableView(), or of addEmptyView, outside these classes. They would lose the automatic add.

Edge cases: if an empty view already has a parent, for example one declared in a layout XML, the old code left it alone. The new path should do the same and not try to re-parent it. Passing null has to stay harmless. The inner view still gets View.NO_ID, and it still reads the same AttributeSet, so divider and column count behave as before.

For LoadingLayout I'll remove the interface and the setters, make the three labels final, and drop the now-unused Typeface and Drawable imports here. I'll also drop the View import in the two subclasses. ILoadingLayout and EmptyViewMethodAccessor may then have no implementers. I'll search for any other use before deleting those interface files, because it's cleaner to remove them together.

A test should check several things. With an empty adapter, the empty view is a child of the same FrameLayout as the list and is visible over it. Once data arrives it hides. getRefreshableView returns an object whose class is exactly ListView or GridView. The header and footer show the pull text while dragging, the release text past the threshold, and the refreshing text after release, and hide again once the refresh completes.